The blue top of the account screen (the Home view showing My Schedule and the access card) is not shaded properly across its width. It should run from the primary color at the left edge to a darker shade at the right edge, whatever size the view ends up at.

Right now generateGradient builds a ShapeDrawable and sets a LinearGradient shader on its paint once. The shader spans from 0 to the width or height passed in by the caller, in fixed pixels. The drawable has no size of its own and stretches to fit the view. So when the caller's numbers don't match the view's real laid-out size, which is probably often the case when they're guessed before layout, the gradient either ends early and clamps to the dark color or never reaches its end. I don't want callers to measure first, and I don't want to force a size on the drawable, because the view must keep fitting its content. A ShaderFactory fixes both: ShapeDrawable asks it for a shader sized to the bounds it is actually drawn at. The width and height arguments stay in the signature but are no longer used. I'll say so in the doc comment rather than change the callers now.

The test should draw the real view in Robolectric's native graphics mode. On the account screen's top container, a pixel near the left edge should be more luminous than one near the right edge at mid-height.